If a player presses Home while the between-levels screen is showing, then comes back and goes on to the next level, the next level can be lost before its time is really up. This happens in both single-player and multiplayer games. Each game should run exactly one timer, so that the next level always gets its full time.

After a level is completed, the game activity (PlayActivity or PlayMultiActivity) starts the between-levels screen for a result and stays behind it. Pressing Home stops the game activity, and coming back restarts and resumes it. My guess is that the countdown is started or rescheduled in a lifecycle callback such as onRestart or onResume, and that the running timer is not cancelled or checked first. The result handler then starts another one when the player continues. Two timers would then count against the same progress bar and lose condition, so the level ends early. I will make timer start idempotent: cancel any existing timer before scheduling, and tie the start to the level actually beginning rather than to the activity becoming visible. Both activities probably share this logic, so I need to check each one.

A test should pin down the exact sequence for both activity types. Complete a level and capture the between-levels intent. Pause, stop and restart the game, and let 30 seconds pass. Deliver the result as RESULT_CANCELED with no data, then resume. After a further 40 seconds the game must not be finishing.